The station tab's city combo can fall out of sync with the project's stored location. After the city filter dialog picks a site, the combo may still show the old choice. A database change or a switch between projects may also reset or alter the selected city. The combo should always show the project's actual city, and switching projects should not dirty them.

Today cityFilterDialogSetsTheSite only checks the model. It opens the dialog from cityButton with no region or country chosen, then asserts that the project's city is Phoenix and its country is USA. Nothing checks what the station tab's cityCombo displays afterwards. Probably the combos are only refilled from the model in some paths, so when the dialog sets a city in another country, the region, country and city combos keep their earlier contents.

To catch this, I first pick Europe and Spain in the station tab, so the combos hold a different country than the one the dialog picks. Then I select Phoenix through the dialog. I assert the model as before, and I also assert that cityCombo's text is Phoenix. I raise the spin from 800 to 1500 to give the refresh time to land. The same idea runs through the related tests. DataIT checks that adding a city through the Data menu keeps Munich in both model and combo. ProjectIT switches projects back and forth and checks the city, panel, inverter and the dirty flag. The view code that refills the combos from the project's location still needs a look.